The dictionary endpoints and the code that fetches and caches them return an opaque type, g_2, that nobody can read or work with. Responses should be typed as plain Gson JSON elements across the Retrofit interfaces, the cache and the repositories, so the parsing code is understandable and maintainable.

Today DictionaryApi declares getLanguages and getCategories as returning Response<g_2>. That type, imported from of, also runs through ContentFetcher.fetchContent, the cache function, HttpCacheSource, ContentApi and AuthorizationApi. DictionaryRepository casts the fetched result to g_2 and then calls mapObjects on it. It is unclear what g_2 is. It is evidently meant to be a JSON tree, and Gson is already a dependency, so I will use com.google.gson.JsonElement directly instead of wrapping it again. The type has to change everywhere at once, because the fetcher's lambda signature and its return type must agree with every Retrofit interface passed into it.

The repository's mapObjects can become an alias of a single parseList helper. That helper yields an empty list when the element is null or is not an array, and it skips entries that are not objects. The cast in the repository still throws ClassCastException if the result is not a JsonElement, and its KDoc should say so. StickerApi's e_2 and the b_2 annotation on VerifyAuthorizationRequest should also become JsonObject and SerializedName. Tests should check that a categories array parses into Category items and that a non-array response gives an empty list.